The scripts search screen's view model doesn't line up with where the scripts repository and result types now live, so it won't build with the rest of the app. The search screen also needs to keep the text typed in its field and let the user pick a script from the results.

Right now the view model imports ScriptsResult and ScriptsRepository from the packages kf and lf. Those names are unclear, and the other view models and the repository itself use result.ScriptsResult and repository.ScriptsRepository. I'll point the imports there. Nothing else in the class has to change for that, since the constructor parameter and the results LiveData keep the same types.

The screen also needs two things. First, a place to hold the typed text that survives configuration changes. I'll add a MutableStateFlow of nullable String, starting at null, next to searchState, so null means nothing has been typed yet and stays distinct from an empty string. Second, an entry point for tapping a result. The class already has openScript(id), so I'll add selectScript(id) that simply delegates to it. That gives the UI a name that matches the action without changing the existing method or the callers that probably still use it. The search fragment probably needs a look to wire both up. A test should check that the query starts as null and that selectScript behaves exactly like openScript for the same id.